The infected block feature is registered but never shows up in newly generated worlds, because nothing places it into any biome. It should spawn naturally throughout Overworld biomes so players actually come across the infection while exploring.

Right now WorldGenInit registers the InfectedBlockFeature and a config for it, but register() is an empty body. The feature exists in the registry and is never attached to a biome, so worldgen never calls it. I want register() to hook the placed feature into biome generation through Fabric's BiomeModifications.addFeature. I'll use BiomeSelectors.foundInOverworld() so Nether and End stay clean, and the generation step class_2893.class_2895.field_13178. The feature is referenced by a registry key built with class_5321.method_29179 on class_7924.field_41245 and the id "bloodinfection999:infected_block_feature". I'm keying by id rather than passing the object because a placed feature is normally defined as data, not built in code.

That means a placed-feature JSON with exactly that id has to exist under the mod's data, probably alongside a configured-feature JSON. If it is missing, the world will fail to load or the feature will silently never appear, so I still need to check for it. I also need to confirm register() is called from the mod initializer. For testing, I'll create a fresh Overworld, check that infected blocks appear, and check that the Nether has none.